Comments in this shopping-cart model, and in many sibling models, name request helpers such as executeFlowable and executeSingle, but the calls they describe go through executeRequest. The comments should name the helper actually used, so readers are not sent looking for the wrong executor.

Today requestDeleteCart builds its chain by hand, gives the loading text explicitly and passes the result to addDisposable. Its comment contrasts this with executeFlowable. requestStockCheck calls this.executeRequest with httpClient.getShoppingCarList(args), view, callback and true, yet its comment calls it an executeSingle call. The prose has drifted from the code. The helpers were probably folded into executeRequest on SimplePresenter at some point, and the comments were never updated. The code is what runs, so I change the comments rather than bring back per-type helper names just to match stale text.

The fix is wording only: behaviour, arguments and the addDisposable tracking stay as they are. The claim that stock check is the "only" such call still needs a look across the rest of this model's methods, because it may no longer be true. The same rename runs through the other model comments. There, "X for some, executeRequest for others" phrasing can become self-contradictory, so I will reread those sentences. With no runtime change, the useful check is a search that finds no remaining mentions of the old helper names in comments.